The publish service's database code relies on a greenDAO API whose single-letter methods and classes (d(), b(), c(), f_2, h) are unreadable, and it fails to build against the standard greenDAO library that the rest of the publish-request schema uses. The service should keep its current behaviour: list pending requests, optionally per recipient, save them, delete them once sent, and purge failed or canceled ones. Its status filters must compare against the integer that the sendStatus column stores, not the PublishStatus enum object, so that the right rows are matched.

PublishService keeps publish requests in a per-user table through publishDao. Every operation goes through methods whose names tell me nothing. d() starts a query of type f_2. b(...) and a(...) appear both as query methods and as property conditions. c(model) deletes, b(model) inserts, f() counts, and h[0] is passed as an empty trailing array. The only way to read this is from context. The DAO class and its session, though, are moving to the standard greenDAO types: AbstractDao, Property, DaoConfig, Database and AbstractDaoSession. This service has to follow, or it no longer compiles against them.

I map each call by what it does here. resendPending wants every row, so it uses queryBuilder().list(). getPendingModels excludes the error and cancel statuses. Two conditions passed to where are combined with AND, so it keeps rows whose status is neither of them, using notEq for each. The per-recipient query adds toId.eq(toId) in one where call and the two notEq conditions in a second, so all three are ANDed. removeFailedModels needs rows that are error OR cancel. That calls for whereOr with eq, and the empty varargs becomes new WhereCondition[0]. After a successful execute, and in removeModel, the row goes through delete(model). saveModel uses insertOrReplace, and it logs count() for the job count.

The real behaviour problem is in the conditions. sendStatus is declared as a Property of Integer.class, with the enum stored through a PublishStatusConverter. Yet the conditions pass the PublishStatus constant itself. A Property condition binds its argument as given, so an enum object is not the integer that the SEND_STATUS column holds. The filters then cannot match the stored statuses as intended. Passing PublishStatus.error.value and PublishStatus.cancel.value binds the stored integer. The other fix would be to run the values through the converter at each call site. That is more indirection for the same result, and .value reads more directly. I need to check that PublishStatus exposes value, and that it matches what PublishStatusConverter writes.

I am not changing the service's structure. A raw SQL delete for removeFailedModels would be shorter. But the current flow loads the rows and routes each one through removeModel, which logs each removal and keeps the DAO's identity scope consistent, so I keep it. The null guard on toId returning null stays. So does the pending != null && size > 0 check in resendPending, even though list() gives an empty list rather than null. insertOrReplace returns a long row id and count() returns a long, so the %d format arguments stay valid. Deleting by entity needs the model's id set. Rows loaded from the table have it, and saved models get it from the insert.

Beyond this file, PublishRequestModelDao has to finish its move to AbstractDao. Its Property declarations, constructor, createTable and bind/read methods all need the new types. The session already builds the DAO from a cloned DaoConfig. Whatever master class creates the session, and any other caller of the unclear DAO methods, probably needs the same renaming. I should search the project for the old letters, for example callers of getPendingModels and whatever else reaches publishDao.

A test should insert models with each status, across two toId values. getPendingModels should return only the non-error, non-cancel rows. The per-recipient query should return those rows for the given toId only, and null for a null toId. removeFailedModels should delete exactly the error and cancel rows and leave the rest. saveModel should skip success models, and it should replace an existing row with the same id rather than duplicate it, with count() showing that.